The change-PIN presenter still looks up its process through the old registry and launches the OTP and password screens through the old activity-start call. The presenters are moving together to one shared process lookup and one guarded launch call. This screen should follow that pattern so that restore and navigation behave the same as on the other screens.

Today the presenter restores its ChangePinProcess by reading the "ChangePinFragment" tag from savedInstanceState and passing it to processRegistry.getProcess. If no process comes back, pinPresenter stays null and every handler does nothing. The OTP and password re-entry flows call analytics.startActivityForResult with request codes 709 and 711, which the activity uses to tell the two results apart. Other presenters, such as the account more-info, transaction detail and filter results screens, are switching to appComponent.findProcess and analytics.startActivityForResultSafely. This one should switch too, so that no presenter is left on the old path.

I keep this edit small. I swap the lookup for appComponent.findProcess(tag) and keep the cast and the null check, so a missing process still leaves pinPresenter null. The request codes stay as they are. The card-type check on getDebitCard and the extras on the intent stay as they are. One thing I still need to check is whether the guarded launch behaves differently when no activity can handle the intent. A test should cover two cases: restoring with an unknown tag leaves every handler as a no-op, and the two flows still launch with codes 709 and 711.